The device test methods carry prefixes like dev1_, dev2_, dev10_ on their names, and the binding and map tests have bnd1_ and car4_. These look like references to an outside list of jobs and say nothing to someone reading a test report. The codes also bunch tests by number instead of by what they check. The names should just describe the behaviour under test, such as liveView or noCardDataNoTopUp, so that a failing test is clear from its name alone. No test should change what it does.

Every test in this class has a name that starts with a job code: dev1_ on the live-view tests, dev2_ on the remote-capture ones, dev3_ on the album delete, and dev10_ on the SIM balance and top-up checks. After the prefix comes a readable phrase that already says what the test asserts. The Javadoc over each test is enough to say what it covers, and the class itself probably already groups the tests by area. So the prefix only ties the name to a numbering scheme that lives outside the code, and readers of a test report have no way to look it up.

The fix is to strip the prefix and keep the descriptive part unchanged. For example, dev1_liveView becomes liveView and dev10_simBalanceAndTopUp becomes simBalanceAndTopUp. The other choice would be to swap the codes for words, such as a liveView_ prefix. That would only repeat the nearby Javadoc and the sections the class probably already has. Plain names are shorter and match what the remaining names would then look like. I keep every body, annotation and Javadoc as it is. The @Test annotations stay, and so do the @Config and @GraphicsMode annotations on the map test that has them, so JUnit and Robolectric find and set up the tests exactly as before.

The same habit appears in the sibling test classes. DeviceMapJobsTest has dev8_, dev9_ and car4_, DeviceRemoteJobsTest has dev4_ through dev7_, and BindingJobsTest has bnd1_ through bnd3_. I rename those in the same pass so the convention stays consistent, and I should look over the rest of the test sources for any other job-code prefixes.

There are two edge cases. First, two test methods in one class could end up with the same name once their prefixes are gone. In this class the names after the prefix are all different (offlineDeviceNoLiveView and offlineDeviceRefusesCapture, for example), so nothing collides. The remote class has both offlineDeviceShownOffline and offlineDeviceCannotBeSet, which are also distinct. Each class is its own namespace, so the same short name could safely appear in two classes. Second, something outside the code may pick tests by their old names, such as a CI filter, a Gradle --tests pattern or a document that points at dev1_liveView. Some of those references would stop matching without any error. I need to search the build scripts and docs for the old prefixes and update whatever I find.

No new test is needed, because the assertions do not change. To check the work, I run the affected classes and confirm the same number of tests run and pass under the new names. A count that matches shows that no method lost its @Test annotation or was dropped in the rename.